Under Robolectric, Retrofit callbacks run on OkHttp background threads instead of the main thread, as they would on a device. Screens that show toasts or dialogs from a network response therefore fail in tests. Tests need callbacks delivered on the main looper so these flows can be exercised.

Retrofit 2.9 picks its platform once, in the static initialiser of retrofit2.Platform. It uses the Android platform, with main-looper callback delivery, only when the java.vm.name system property reads "Dalvik". Under Robolectric the JVM reports its real name. Retrofit then falls back to the plain Java platform, and enqueue callbacks run on OkHttp's dispatcher threads. Toasts and AlertDialogs created there break, which affects things like the no-internet dialog and update checks exercised from BaseActivityNew screens.

I don't want to touch production code or wrap every callback, so I'll handle it in AppTestBase with a @BeforeClass hook. It sets the property to "Dalvik" and forces Platform to initialise with Class.forName(..., true, ...). It restores the original value in a finally block so nothing else sees the fake VM name. This only works if Platform is not already initialised, and Class.forName must use the same class loader the app code uses, so I pass AppTestBase's own loader. A test should show a dialog or toast from a Retrofit response on the main looper.